In UserConfigFragment, the field that holds the activity's ProfileSwitchListener is named navListener. The name suggests navigation, but the field only exists to announce profile changes, so readers misread what it does. Rename it so its purpose is clear. Behaviour must stay exactly as it is now.

In onAttach the fragment keeps the activity in navListener when the activity implements ProfileSwitchListener. That field has two users. One is the branch that calls EitvApplication.getInstance().setProfile(selectedProfile). The other is onProfileSwitched. Each checks for null and then calls onProfileChanged(). Nothing about navigation happens through it, and the fragment also holds a separate configListener. Next to that, "nav" reads like a second, unrelated callback. I'll rename the field to profileSwitchListener, after the interface it holds. A shorter name such as profileListener would sit too close to other profile terms in the class.

This is a pure rename of a private field. The instanceof check, the cast, the null guards and the order of setProfile before onProfileChanged all stay as they are. Because the field is private, only this class refers to it. Compiling is enough to catch a missed reference, and a quick search for any leftover "navListener" text is still worth doing. DeleteAccountFragment gets the same kind of local-variable cleanup. No new test is needed. Existing coverage of the profile switch, where the host activity receives onProfileChanged after setProfile, should still pass unchanged.